Two tests in DashboardTest each spell out the same seven-step sequence for creating a playlist from the playlists tab. They tap the floating button, wait, type a name into the name dialog, confirm, wait again, and then grab the song chooser dialog. Having the sequence copied in two places means any change to that flow, such as a new dialog, different timing or a renamed view, has to be made twice. Tests that need the chooser should get there with one short call that takes a playlist name. The tests should keep checking exactly what they check today.

Right now both the test that creates the "road" playlist and checks the playlist rows and the test that checks the song count in the chooser repeat the same steps. They find playlistFloatingAction on the PlaylistFragment page and click it, then call TestLibrary.settle(100). They cast ShadowDialog.getLatestDialog() to an AlertDialog, set the playlistName TextView, and click BUTTON_POSITIVE. They settle again and take the latest dialog as the chooser. The first test's copy also carries a comment explaining that the button asks for a name and then for songs. That comment belongs with whatever holds the sequence.

I'll move the sequence into a private helper in the test class. It takes the playlist name and returns the chooser Dialog. The comment becomes its Javadoc. I'm keeping the return type as plain Dialog, not AlertDialog, because both callers already treat the chooser as a Dialog and only call findViewById on it. I'm also keeping the settle(100) calls and the order of steps as they are, so timing in Robolectric doesn't change. I could have parameterised the helper further, for example to also pick songs or press createButton. But the two tests go different ways once the chooser is open: one clicks a row and creates the playlist, the other toggles a checkbox and reads songCount. So the helper stops at returning the chooser.

One thing matters here. The helper relies on the playlists tab already being showing when it is called. The second test selects tab 1 right before, and the first test is already on the page it reads playlistRecycler from. I'll rely on that rather than select the tab inside the helper, which could be a side effect on the first test. Nothing outside this file needs to change. The tests should still assert the same rows and the count of "2" after the refactor, and that confirms the behaviour stays the same.